Animated GIF promotion images in the promotion slider show up as static pictures instead of playing. The code already tries to tell GIF URLs apart from other images, but that check has no effect on how the image is loaded. GIF banners should animate, and other banners should keep loading as before.

In fetchCachedImage, the code checks the URL's file extension through MimeTypeMap and calls requestManager.asGif() or requestManager.asBitmap(). Those calls return a new RequestBuilder and do not change the RequestManager, and the code throws that builder away. The final load then runs on requestManager.load(url), which is Glide's default drawable request. So the branch is dead, and GIFs are never requested as GIFs.

The fix is to keep the builder that asGif() or asBitmap() returns, in a RequestBuilder<?> variable, and call load(url), apply(options) and into(sliderImage) on it. The other way out is to delete the branch and rely on the default drawable path. That would likely also animate GIFs, but it drops the intent the code states. The existing options stay as they are: placeholder, error drawable, override to the view's width and height, and DiskCacheStrategy.ALL. One edge case is that a GIF served from a URL without a .gif extension still goes down the bitmap path, and the check is case-insensitive. A test should confirm that a .gif URL animates and that a .png or .jpg URL still loads as a bitmap.